The observer for connection-state changes still casts its values to an old event type that the rest of the code has moved away from, and it reads a field that type no longer has. As a result it doesn't compile against the current connection-status type. It should react to that status type again, so the image-cast screen can open device control and update the connected and loading flags when the state changes.

StateObserver casts the incoming value to app.state.StateEvent and switches on event.type. In one branch, a value of 1 plus a ready CastMediaController, Wi‑Fi, and a selected device calls openDeviceControl. In another branch, it drives isConnected and isLoading, where 1 sets connected to false and loading to true. The activity now imports status.ConnectStatus and aliases StateObserver as its connection listener. So the values that reach this observer are probably ConnectStatus, and that type exposes a state field, not type.

The smallest fix is to import ConnectStatus under the StateEvent alias. That way the casts and local names stay as they are, and only the field read changes to event.state in both places. The numeric meaning of 1 and the other when branches are left alone. I still need to check that ConnectStatus.state uses the same codes. A test should send a status with state 1 and confirm that connected turns false and loading turns true, and that device control opens only when all the other conditions hold.